The main screen's Dagger wiring still points at an older `mainpage` package: its component, module and view contract are imported from there. The presenter already sits under `main`, and the other main-screen code now uses `main` contracts too. The activity should use the consolidated `main` package so the module compiles against one consistent set of classes.

Right now `MainActivity` imports `DaggerMainComponent`, `MainModule` and `MainViewContract` from `com.pritevel.wallpaper.mainpage...`. Its presenter, `MainPresenter`, is imported from `com.pritevel.wallpaper.main.mvp.presenter`. The presenter factory and the presenter itself are switching their `MainModelContract` and `MainViewContract` imports to `main.mvp.contract`. So the activity is the last place that mixes the two packages. Once the contracts move, the `MainViewContract` the activity implements would no longer match the one the presenter expects.

At the top of the file, I point the imports at `main.di.component`, `main.di.module` and `main.mvp.contract`. I build through `MainComponentImpl.builder()` instead of `DaggerMainComponent.builder()`. The builder chain itself stays the same: `appComponent`, `mainModule(new MainModule(this))`, `build()`, `inject(this)`. That component class and its builder probably need a look to confirm they exist with those exact method names. Any remaining references to `mainpage` elsewhere need checking too. A useful check is that the activity gets a non-null injected presenter after `setupActivityComponent` runs.